Tapping a recovered video builds a view intent whose data is the raw file path, so a player app on a recent Android device cannot open it. The video should be handed over as a readable content URI, with read permission granted to whichever app receives it. There is also no coverage for saving after the user cancels the scan. Saving should still copy every video that exists, and if some selected sources have disappeared it should tell the user "Some videos could not be restored" instead of failing quietly.

In the video recovery screen, tapping a tile starts an ACTION_VIEW intent of type "video/mp4". The test pins its data to `videos[0].path`, which means the path string is passed as the URI unchanged. Another app cannot read that path, and no permission is granted with it. The project now has a FileProvider-backed `getFileUri` in mKotlinConstants, and the other sharing paths (saved images, audio) move to content URIs. The video viewer should go the same way. I will set FLAG_GRANT_READ_URI_PERMISSION on the intent and check through `assertGrantsRead`. That checks the scheme is "content", checks the grant flag, and reads the bytes back through the content resolver to confirm they match the file. Reading the bytes back proves the URI resolves to the right file, which comparing strings would not.

For that read to work under Robolectric, the FileProvider roots must cover where the test files sit. Calling `deviceStorage()` first in `scanSelectAllSaveThenDelete` places the public folders under the storage root and clears FileProvider's cached roots. That cache lasts for the whole run, so each test that resolves a content URI has to reset it itself.

The second test covers a case the scan dialog opens up. The scan is cancelled from the dialog's `tvCancel`, and the grid still fills with two videos. One of them, `gone.mp4`, was deleted before registration, so the media store lists a file that no longer exists. Select all and save should copy `a.mp4` into Download/PhotoRecovery/Videos and report the missing one with the exact toast text. Probably the save loop currently either stops at the first failure or says nothing. I need to check how RecoverVideos handles a missing source so that one bad entry does not abort the others. I also need to check that the cancel path leaves the adapter and save button usable.

The test asserts that some saved file is 64 bytes long. That is `placeFile`'s default size, and it shows the surviving video was really copied and is not an empty stub. The test does not resolve any content URI, so it can use the public Downloads directory without calling `deviceStorage()`.